The publish-time formatter in PalTavern names its two calendars `cal` and `pub`. The same formatter appears in several other tavern classes, and there the names are different again. The helper is hard to read, and the copies are hard to compare side by side. The maintainer wants the local names to clearly say "current time" and "publish time", and wants them consistent across the copies. The output must stay exactly the same: the full date for another year, HH:mm for today, the yesterday label, and MM-dd otherwise.

Today `formatMomentPublishTimeMatePatron` builds `cal` for the current moment and `pub` from `publishTime`. It first compares YEAR and returns yyyy-MM-dd if the years differ. Within the same year it subtracts DAY_OF_YEAR values. A difference of 0 gives HH:mm and a difference of 1 gives "mate_prev". Anything else, including a negative difference for a later day this year, gives MM-dd. The logic is sound. The problem is naming: `cal` says nothing about being "now", and `pub` is terse. The sibling helpers in PalPatron, ComradeTavern and SidekickTavern use `now`, `nowCal`, `pub` and `pubCal` in different mixes. I'm renaming to `now` and `publishCal` here, and the publish calendar to `publishCal` in those siblings, so the four name it the same.

This is a pure rename, so I'm leaving control flow and comments unchanged. I'm also not folding the copies into a shared helper. Each one returns its own yesterday label ("mate_prev", "classmate_prev", "buddy_prev", "ally_prev") and carries its own unrelated preamble, so merging them is a bigger change than this cleanup calls for. `dayDiff` stays as it is. A test should pin the current behavior:
- A time earlier today gives HH:mm.
- A time yesterday within the same year gives "mate_prev".
- Dec 31 seen on Jan 1 gives the full date, not the label.
- A later day in the same year gives MM-dd.